Fetching text or saving a file from a URL fails with an I/O exception whenever the server answers with anything other than 200 OK, so the existing non-OK handling never runs. Callers should get that non-OK outcome instead of an exception.

In both getTextContent and saveContent, the BufferedInputStream is built from httpConn.getInputStream() before getResponseCode() is checked. HttpURLConnection throws from getInputStream() on error statuses, for example FileNotFoundException on a 404. So the exception escapes before the HTTP_OK check is reached, and the else path that skips the copy can never run. The fix is to open the stream only inside the HTTP_OK branch. getResponseCode() already makes the request, so nothing else is lost. I am not wrapping getInputStream() in a try/catch, because the code already has a status branch meant for this case. A second URLUtil class in the project has the same two methods with the same ordering, so it gets the same change.

On a non-OK response saveContent still does not create or truncate the target file, since the FileOutputStream is only opened inside the branch. Network failures still throw as before. A test against a local server answering 404 should check three things: getTextContent does not throw and takes the non-OK path, saveContent does not throw, and saveContent leaves no file behind. A 200 case should still copy the content.